The companion object still carries `newScheduledPostDialog`, a factory that builds a `MassMessageFragment` from nine optional arguments. It writes every bundle key even when the value is null, so a key's presence says nothing. I want this leftover entry point gone, so that scheduled mass messages are not opened through a factory that seems to have no users.

Right now `newScheduledPostDialog` creates a `MassMessageFragment` and fills a `Bundle` with the audience, post, schedule date, scheduled message id, selected media files, subscription bundle and three audio strings. It hands the bundle over through `n2`, a name whose meaning is unclear but which probably sets the fragment's arguments. Its own comment admits that every key is written even when null. Any reader therefore has to null-check each key rather than test whether the key exists. I could rework it to write only the keys that have values. But it probably has no callers, so rewriting its key handling would only add code to maintain.

Before deleting it, I will search the project for `newScheduledPostDialog` and for the `.schedule.date.key` and `.scheduled.message.id.key` strings. If any caller turns up, it needs to move to whatever path actually opens the scheduled message screen. I should also check that nothing reads those keys expecting this factory to have written them. The factory above it, which ends by returning `fragment`, stays as it is. No new test is needed for a removal. The build compiling and the existing screen tests passing is the check that nothing depended on it.